The text-styling mapping code refers to its Compose value types through short, unclear names such as p1.A_2, g2.q_2, X1.G_2 and e2.i_2. A reader cannot tell that these are a colour, a text unit, a font weight and a text alignment. That makes the fallback values, the weight mapping and the decoration mapping hard to review, and easy to get wrong when the default state and the per-state styles must stay in step. I want these references to use the real Compose type names, in code and in the doc comments, with no change in behaviour.

The file builds a TextStylingUiModel in three places. The first is toTextStyle, for non-default states. The second is the default-state branch of toStyleSet. The third is the two hard-coded defaults inside BaseTextModel.toUiModel. Each unset size falls back to g2.q_2.c, and an unset font family asset falls back to p1.A_2.l. The helpers mapFontWeight and mapOverflow return X1.G_2 and e2.i_2 values. None of these names says what the value is. The comment in toStyleSet asks readers to keep it in line with toTextStyle, and that is hard to check when the fallback constant is just "g2.q_2.c".

The types behind these names are Color for p1.A_2, TextUnit for g2.q_2, FontWeight for X1.G_2 and TextAlign for e2.i_2. The files that change alongside this one apply the same mapping: FontWeight replaces X1.G_2, TextAlign replaces e2.i_2, and the Color(...) and TextUnit(...) calls replace p1.A_2(...) and g2.q_2(...). So this is a naming fix and nothing more. The member accessors stay exactly as they are, because they belong to the same classes under their readable names. Those are .l, .c, and the weight constants .d, .e, .g, .i, .r, .t, .v, .w and .x, plus TextAlign's .b, .c and .d.

I'll write the fully qualified forms, such as androidx.compose.ui.unit.TextUnit.c, rather than add imports. This file already uses a fully qualified reference in app.gallery.model.TextTransform. Qualifying each use keeps this change to the lines that mention the types and avoids any clash with local names. Other references stay as they are for now. These include Ab.u_2.n, e2.a_2, X1.C_2 in mapFlag, and the packed 4294967296L argument. Renaming them would need separate checks of what each one is, and I don't want to guess.

The doc comments must change with the code. The KDoc on mapFontWeight should link to FontWeight. The KDoc on mapOverflow should link to TextAlign. The inline comment in toStyleSet that names the fallback size should name TextUnit.c. mapOverflow's KDoc and parameter wording still talk about text decoration while its return type is TextAlign. I'm leaving that wording and mapping as they are here. The mismatch is now easier to see and deserves its own follow-up look.

On edge cases, null handling must not move. mapFontWeight returns null for a null input. mapOverflow maps null to null and maps Fill, Wrap and Fixed to the three TextAlign constants in the same order. The line limit keeps falling back to Int.MAX_VALUE. Both hard-coded defaults in toUiModel must get the same replacements. If they didn't, the two checkout branches would drift apart even though the output stayed equal.

A test should pin the observable defaults. A model with no fontSize, lineHeight or letterSpacing should produce TextUnit.c for each, and no font family should produce Color.l. This should hold for both toTextStyle and the default state of toStyleSet. The test should also cover every LayoutStrategy and SizeMode value plus null through the two mappers, checking that they give the same constants as before. Since the classes only get new names, the existing expectations should pass unchanged once they are written against the readable names.